The storage layer that persists per-app measurement state needs to read and write many fields on the app metadata object that it does not have today. These include the GMP app id, the resettable device id hash, the last bundle index and timestamps, the app store, daily event counters, config fetch time, AdMob app id, dynamite version, safelisted events and several flags. The metadata object also still uses an equality helper from a utility package the rest of the code is moving away from. The metadata class should expose these fields consistently, so that the storage code compiles and dirty tracking stays correct.

Right now the metadata class keeps a small set of fields: appVersion, appId, contentLanguage, appInstanceId, firebaseInstanceId, appName, currentToken, installerPackage, eventNames and analyticsEnabled. Each setter follows the same pattern. It takes the executor from the context, calls MeasurementService.requireInitialized on it, asserts it is on the worker thread, ORs a "changed" bit when the new value differs, and then assigns. The equality check goes through ObjectHelper.equal from app.util. The store class, which changes alongside this one, has already switched its import to app.bind.ObjectUtils. Preconditions already comes from app.bind here too, so I move the comparison helper to the same place. That way the file no longer depends on the old utility package. The behaviour should be the same null-tolerant equality, though I still need to check that ObjectUtils.equal really handles nulls the way ObjectHelper.equal did.

The real need is that the storage code expects a much wider app record. It needs the GMP app id, the resettable device id hash, the last bundle index with its start and end timestamps, the app store, the GMP and dynamite versions, the dev cert hash, the measurement-enabled flag, the day and the daily counts for public, all, conversion, error and realtime events, the config fetched time, an integer app version, a health monitor sample, the AdMob app id, safelisted events, and some fields that are only read, such as the ad-id-reporting and sgtm-upload flags. Without these on the class, the storage code cannot load a row into the object or write it back.

I keep the existing shape rather than inventing a new one. Every new setter does the same initialized and worker-thread checks and feeds the dirty bit, so a later save can tell whether anything moved. Primitive fields compare with != and object fields go through ObjectUtils.equal. I could have put the values in a generic map keyed by column name, which would mean fewer methods. But that would lose typing, and it would break away from how every other accessor in this class already works. The fields are declared public because the storage code probably assigns some of them directly during loading, for example failedConfigFetchTime, sessionStitchingToken, targetOsVersion and syncTimestamp, which get no setter. Direct assignment skips the dirty bit, and that is acceptable for the initial hydration.

There are a few edge cases. setSafelistedEvents copies the incoming list defensively, the same way the existing eventNames setter does, so a caller changing its list later cannot alter the stored state, and it keeps null as null. Unlike the eventNames setter, it ORs the changed bit and then always assigns, rather than guarding the assignment. That is harmless because equal lists just get replaced by a copy. The getters I add (gmpAppId, appVersionInt, adIdReportingEnabled, adMobAppId, dynamiteVersion, sgtmUploadEnabled) do the same thread checks, so reads off the worker thread still fail fast.

Other places need updating as well. Any code in the project that still imports ObjectHelper from app.util for this purpose needs a look. The storage code that reads these columns must line up with the new field names. The store's constructor and component types are shifting too, so compile errors there are expected until everything lands together.

A test should check three things. Each new setter flips the changed flag only when the value actually differs, including for null versus non-null strings. Setting safelisted events stores a copy and not the caller's list. Every accessor throws when it is called off the worker thread or before initialization, matching the existing accessors.